In the unqualified-pig ear-card list, deleting two entries in quick succession loses one of the deletions. Only the last-tapped pig disappears, and the first one comes back once the animation delay ends. Every pig a user deletes should be removed, however fast they tap, so the list and the count shown match what the user did.

Right now each delete starts the slide-out animation, stores the index in deletePosition, cancels any pending runnable on the handler and posts it again. When the delay ends, the runnable calls earnockList.remove(deletePosition). Since the earlier callback was cancelled and deletePosition was overwritten, only the last index is ever removed. Index-based removal is also fragile, because the index has to still be valid when the delay ends. Posting one runnable per delete wouldn't fix it either: the first removal would shift the indices, and the second would hit the wrong element.

So I'll queue the actual ListBean objects in a pendingDeletes list when the user deletes. The runnable will call removeAll on that list, clear it, and then refresh the adapter and tvInputEarnock. Debouncing still works, and every queued pig is removed together. One thing to check is removeAll's equals semantics: if ListBean overrides equals, duplicates could also be removed. The comment at the call site needs updating too. A test should delete two items within the delay, then assert that both are gone and the count drops by two.